The reply behavior in aldeRo looks up the ChannelEvent class at run time by its name as a string. It then caches the result in a static field through a small private helper. The speak behavior does the same for ChannelEvent and TimeEvent. Because of this, a misspelled or moved class surfaces only as an Error during state machine setup, not when compiling. It also adds boilerplate to each behavior. The event classes should be referenced directly so the compiler checks them and the setup code reads plainly.

Right now AbstractreplyBehavior sets the event on both of its transitions through a ternary. The ternary checks the static channelEventClass, and if that is null it fills it by calling CLAZZ with the fully qualified ChannelEvent name. CLAZZ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The first transition fills the cache and the second reuses it, as the comment explains. The whole construction exists to resolve a class the code could just name. Since ChannelEvent lives in org.boxed_economy.besp.model.fmfw, the parent of the behavior package this file already imports from, there is no need for reflective loading.

I'll import ChannelEvent and assign ChannelEvent.class to both event locals. After that, channelEventClass and CLAZZ have no users, so I'll delete them and their comment about the missing-class Error. I'll trim the transition comment to say only that both transitions fire on the same ChannelEvent class. The other approach the code suggests is to keep the cache and only tidy the helper. That still leaves string names that the compiler can't check, and a class literal is already constant, so caching it gains nothing. The failure mode changes: a missing class now fails at compile time, not as a NoClassDefFoundError at setup.

AbstractspeakBehavior has the same pattern, with ChannelEvent plus TimeEvent. It gets the same treatment so the two behaviors stay consistent. A test should build a reply behavior and confirm that both transitions report ChannelEvent as their event class and still carry action_sayingOMG and action_askingWhy respectively. For the speak behavior, the TimeEvent transition should still be the one that starts speaking.